The charger onboarding view model no longer lines up with the APIs it depends on, so it does not build. Error handling has moved packages. The Wi-Fi details factory, the charger setup service, the OCPP credentials gateway, the email data, the vehicle selection factory, the onboarding view state and the analytics provider all have new names or parameters. The own-brand charger screen now speaks to this view model through a smaller set of wrapped onboarding actions. The view model should accept those actions and produce the state the screen reads, with the same onboarding behaviour as before.

Today the view model is built from composable producers. Wi-Fi details come from `wifiDetailsFactory.create(connectionStatus, plugProfileName)`. Provisioning calls `chargerSetupService.login(username, password, accountNumber)` and, when `ChargerOcppCheckEnabledFlag` is on, calls `execute()` on the result. OCPP credentials come from `gateway.getCredentials`. Several `resolve…` helpers build `OnboardingViewState` with a `showDisconnectedAlert` argument. At the bottom, a group of `mapTo…Action` extensions convert many fine-grained `OnboardingAction` cases, one per permission outcome and Wi-Fi form event, into the child view models' own action types.

The need comes from outside this file. The APIs these calls target have changed shape. `executeWithErrorHandling` now lives in `app.utilities`. Provisioning works from `centralSystemUrl`, `chargeStationId` and `authorizationKey`, and its result exposes `action()`. `SmartDeviceEmailData` takes `deviceID`. The vehicle selection factory takes `deviceUUID`. The view state field is `showDisconnection`, which the new own-brand wrapper reads back as `viewState.showDisconnection`. Analytics has `trackScreen(screen, properties)`. The wrapper also sends `OnboardingAction.BluetoothPermissionsUpdated(status)` and `LocationPermissionsUpdated(status)` rather than separate granted, denied and explain cases. So the mappers here have to match on those wrapper actions.

For the mappers I want each one to unwrap a single carrier action: `VehicleSelectionAction`, `LocationPermissionsUpdated`, `BluetoothPermissionsUpdated`, `NotificationsPrompt` and `WiFiFormAction`. Three of them pass the payload straight through, and the two permission ones wrap the status in their own update type. I could keep the per-case translation and add the new cases alongside it. That would leave two ways to express the same thing, and the wrapper would never use the old ones. Translating in one place, at the screen-to-onboarding boundary the wrapper already owns, keeps this file as plain routing.

The edge cases mostly come from what the old Wi-Fi mapping quietly added. It built `RetryNetworkConnection(null)` and forced `disconnectAbility = false` on `WiFiPermissionGranted`. Once I pass `WiFiDetailsAction` through untouched, whoever builds those actions has to supply the same values. That still needs a check on the screen side. The location mapper produces a `LocationPermissionsUpdated` from the status, and the name clashes with the `OnboardingAction` case. I qualify the match with `OnboardingAction.` so the two resolve unambiguously. The provisioning flow keeps its shape. `loginState` is cleared before each attempt, so a retry shows InProgress. When the flag is on, an exception from `action()` lands in the catch as a failed login. Credentials are still skipped when there is no device UUID.

Other places have to move with this file. The `OnboardingAction` definitions need the wrapper cases and no longer need the old fine-grained ones. The credentials data class needs the three OCPP fields. The Wi-Fi details factory, the setup service, the gateway, the email data and the analytics provider need the renamed signatures. The own-brand screen and its wrapper view model turn user gestures into these actions. For example, the disconnection dialog dismissal becomes `ConnectionLostAcknowledged` followed by `RefreshDevices`.

Tests should pin the routing. Each wrapper action should reach its child view model unchanged, and unrelated actions should be dropped. `showDisconnection` should carry through for the Wi-Fi connecting state, the unsuccessful provisioning state and the loading notifications-prompt state. With the flag on, a throwing `action()` should give `ProvisioningViewState.Failed` with `deviceID` set from the device serial. With the flag off, the same result should still count as success. Credentials should stay InProgress when no UUID is connected. Screen tracking should go through `trackScreen` with the screen and its properties.